When a case has been taken down or deleted, its case page should tell the user so. The page should then stay open instead of closing, so the user can still use the tip tabs on it. Today that behaviour has no test behind it. Pin it down with a test so a later change does not quietly break it.

The test class already covers case pages that should close, for example a hidden case whose activity ends up finishing. The deleted-case path differs. The case exists in the list, but its record has gone from the "ResumeWorks" store by the time the page loads. What the user should see is the toast "该案例已下架或删除" on a page that stays usable. I want that fixed in a test before anyone refactors the loading code into treating a missing case the same way as a hidden one.

The test removes the record from the backend store, then opens the activity and waits for the latest toast to match that exact text. After that it clicks the rl_list view, which I take to be the tip-tab entry, and asserts the activity is not finishing. Checking isFinishing after the click catches two failures: a page that closes on error, and a tab that crashes or closes the page. The only other change needed is the assertFalse import.